The home-screen view class that builds the channel tiles, image pagers and grid adapters is cluttered with statements that do nothing. A helper object is constructed in the constructor and thrown away, two adapter constructors assign a field to itself, and nearly every click handler copies a value into a one-use local before passing it on. The sibling adapters have the same noise: unused locals and a bare size call. This makes the navigation code harder to review and raises compiler warnings. The cleanup must not change behaviour: every tile and list item should open exactly the same screen with the same data.

The view's constructor runs `new Skip(this.mContext)` as a bare statement and discards the result, before it sets up list2, list3 and list4. Every click handler later builds its own Skip, so that first instance is never used. The statement only matters if the Skip constructor has side effects. I expect it does not, but I will check before I drop the line. In GridAdapter2 and GridAdapter3 the constructors take only a context and a list, so `this.height = height` refers to the field on both sides. It is a self-assignment that the compiler flags and that reads as if a height parameter were missing. Removing it leaves height exactly as it was.

Most of the volume is in the tile click listeners. Each one copies `cb1s.get(n)`, `cb2s.get(n)` or `cb3s.get(n)` into a numbered local (bean0 through bean19) and passes it straight to `skipToListActivity`. The login branches build `req_url` only to hand it to `UserLogo().execute`. The news, group and company handlers pull `getIid()` into `mChid` before calling the matching skip method. I will inline each of these into the call. The index mapping is the part I must preserve exactly, because the tiles deliberately mix channels. The second page, for example, takes children 0, 2 and 7 of cb2s and child 4 of cb1s. I will keep each index identical, and the comments that describe the layout stay as they are.

I prefer inlining to the other tidy-up the code suggests, which is replacing the near-identical anonymous listeners with a loop or a shared listener keyed by tile. That would be a bigger structural change. Because the index pattern is irregular, it would need a lookup table that could easily be mistyped. Inlining keeps each tile's wiring readable where its image URL is set, and it keeps the behaviour plainly equivalent.

One subtlety is evaluation order. Before, `mChid` was computed before `new Skip(mContext)` ran. Now Java constructs the Skip first and evaluates the arguments afterwards. If list3 were empty, `position % list3.size()` would throw either way, only after the Skip is built instead of before. If the Skip constructor is side-effect free, nothing observable changes. Timing of the data lookup is otherwise unchanged: both versions read the list at click time, not at bind time. The news adapter's handler still indexes list2 by position rather than its own data, and the comment noting that list2 must match stays. The group and company handlers still pass the same item twice.

The same cleanup belongs in the sibling adapters. In CompanyAdapter, `getView4` computes an unused `etid` from `getChid()` and an unused final `bean1` next to `bean`. In NewsListAdapter, a bare `mData.size()` result is discarded. None of these feed anything, so they can go. The ICON_ARRAY comment and its parsing constraint on mTypeID are untouched.

A test should pin navigation rather than structure. Clicking each of the channel tiles should open the list activity with the bean at the same list and index as before. The personal entry points should still fire the logo request with url_head plus the user id and start PersonalCenterActivity only when logged in. The pager and grid items should still pass the same iid, type constant, tab string and beans to their skip methods. A constructor check that list2, list3 and list4 start empty and non-null would confirm that dropping the stray Skip changed nothing else.